The splash image helper no longer builds against the app's current shared code. The event registry has moved to a new package, and the logging tag helper, the premium and sign-in checks, the market lookup and the way a download API is created have all changed shape. The helper still calls the old forms everywhere. The splash has to keep working as it does today: a scaled stored splash for signed-in users, the bundled splash as a fallback only in premium builds, and the download of a new splash from the market's URL. It should build and behave as before, without leaning on helpers of unclear origin.

The helper has two jobs. The first is to pick a splash bitmap sized to the screen. It works out width and height from the configuration's dp values, treating non-premium builds that are not in landscape as portrait. It uses the stored file named in the "image_splash" preference only while the user is signed in, and falls back to the bundled drawable only when `BtvApplication.isPremium` holds. The second job, `fetchSplash`, looks up the current market, builds a bitmap API from the part of the splash URL before the file name, and downloads the file. This logic is fine. What breaks is every call into shared code, because those entry points have changed.

Most of the fixes are mechanical. I take `EventRegistry` from `app.net` instead of `api` and get the tag from `AppUtils.tagFor` rather than `LogUtils`. `isPremium` and `isSignedIn` are now read as properties, not called as functions. The market comes from `AiringManager.getMarket()` instead of `instance.market`. The logo helper needs the same edits, so I make them in the same style in both places, and that keeps the two downloaders in step.

The API creation needs more care. The registry now exposes `createServiceAt` on its `instance`, and I cast the result to `BitmapApi`, so it probably returns a broader type than the old typed helper did. I could write a small typed wrapper, but the logo helper uses the same inline cast and one shared pattern is easier to follow. If the cast ever fails, the exception should land in the surrounding error handling of the download block. I still want to check that the catch in this file covers that spot, as the logo helper's catch covers its own.

In `calculateInSampleSize`, the per-axis ratio goes through `z8.e_2.d`, a helper whose name is unclear and which I would rather not depend on. The comments settle the intent: a 4000x3000 image requested at 1000x1000 gives ratios 4.0 and 3.0, and a ratio of 3.0 yields 2, so the decoded bitmap stays at least as large as requested on both axes. That means the helper must take the smaller of the two ratios, so I use Kotlin's `coerceAtMost` in its place and reword the comment to match. I won't rewrite the doubling loop as a bit trick. The loop as it stands reads plainly, and ratios below 2 still give 1.

There are edge cases to keep in mind. If a requested side is 0, dividing a Double gives infinity. `coerceAtMost` then returns the other axis's ratio, so the finite axis decides the sample size. I need to confirm this matches what the old helper did with infinity, because the logo path requests width 0. The splash path always passes real screen dimensions, so it should not reach this case, though I would still check that. Calls on a null market or a null splash URL still do nothing.

A unit test for `calculateInSampleSize` should pin 4000x3000 at 1000x1000 to 2, a ratio just under 2 to 1, an exact power of two such as 4.0 to 4, and an image smaller than requested to 1. For splash selection, tests should cover three cases: signed out with a stored name gives no stored image, a non-premium build with nothing stored gives null, and a premium build falls back to the bundled drawable.